The prize dialog body sets its message text size with a bare magic number as the unit argument, and a comment is needed to explain that it means pixels. This should read clearly and match the named-constant style used elsewhere in the UI code, so readers don't have to decode literal integers.

In PrizeDialogContent the message TextView gets its size from context.getDimensionPixel(R.dimen.text_size_18_pt), and the unit passed to setTextSize is the literal 0. The comment notes that 0 is pixels, which agrees with the pixel value that getDimensionPixel returns, so the behaviour is correct. The only issue is readability. The same cleanup is happening in the action bar and tab layout classes, where literals like -1, -2, 8 and 16 are being replaced with named constants, so this file should follow suit.

I'll pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, and import android.util.TypedValue. I'm keeping pixel units on purpose. Switching to sp would scale a value that is already in pixels a second time. Since the rendered result stays the same, a test only needs to check that the dialog text size still equals the dimension's pixel value.